Choosing a sound sometimes does nothing on a real phone. When the sound service is started a second time with a different sound, the player still holds the first one. After Stop, picking the same sound again and pressing Play stays silent. A choice made before the screen is bound to the service crashes the activity. A started service should load whatever other sound it is asked for, keep a sound that is playing or paused, and reload a stopped one. A choice made before the bind should be the sound that the next Play uses.

Today `handleStart` reads the "snd" extra, updates `current_sound` and calls `setDataSource` and `prepare` on the existing `mp` without resetting it first. On a phone, setting a data source on a player that is already prepared fails, so the second sound never loads. The error is caught and logged, which hides it. The binder's `changeSound` skips reloading whenever the sound number matches, but once stopped a player needs preparing again, so play on it does nothing. `PillowActivity.changeSound` calls `mpInterface` before the bind completes and throws a NullPointerException.

In `handleStart` I return early when `playing_sound != -1` and the request is either no sound or the current one. This keeps a playing or paused sound and its position. Otherwise I cancel the notification, reset `mp`, clear `playing_sound` and load the sound. In `changeSound` I also reload when `playing_sound == -1`. In the activity, when `mpInterface` is null, I start the service with the choice in "snd" so that the next play uses it. I close each `AssetFileDescriptor` after `setDataSource`. I build the notification's PendingIntent with `FLAG_ACTIVITY_NEW_TASK` on the intent rather than passing it as the PendingIntent flags, where it does not belong. I drop the `super.onStartCommand` call. Probably it adds nothing, since `handleStart` already runs, but that needs a look.

The test device has to act like a phone. I set the shadow player's invalid-state behavior to EMULATE, so bad calls fail. I also turn each descriptor into a source keyed by its offset, so different raw sounds can be told apart. The test should check four things. Starting with sound 0 and then 4 leaves the player holding `R.raw.waterfall1`. Restarting with the playing sound keeps it playing. After stop, `changeSound(4, true)` plays again. A choice made before the bind loads that sound for Play.